The activity-selection screen uses names that mislead readers. Its public methods for resetting the chosen activities and for setting the any/all search type have a stray "2" suffix. A comment refers to that suffixed name. Constructor and layout parameters are called "app" even though they hold the search state. This makes the screen and the JavaScript bridge that calls it harder to follow. The names should describe what things are and do, and the calling code and comments should agree with them. Behaviour must not change.

The selection screen has two public final methods, resetSelectedActivities2 and setSearchType2. The first logs, clears state, and posts a ResetSelectionsTask to the handler. The second logs and forwards to searchState.setSearchType. Their debug messages already use the unsuffixed names "resetSelectedActivities()" and "setSearchType()". A comment explaining the page reset also points at resetSelectedActivities2(). The "2" adds nothing and is unclear. The constructor and buildLayout take a SearchState named "app" and only pass it to super, while the body reads the field searchState. So "state" is the honest name.

I will rename both methods to their unsuffixed forms and fix the internal call from the "reset" branch. I will also fix the comment, and rename the parameters to state in the constructor and in buildLayout. Renaming in place is better than keeping the old names as delegating wrappers. Wrappers would leave two names for one thing, and the callers are few. The callers I know of are in SelectActivitiesJavaScriptInterface: its resetSelectedActivities and the method that calls setSearchType2 with the page's string. Both must switch to the new names. While there, its oddly named _this field reads better as owner. The park details screen and its interface have the same "app" and _this naming, so I'll tidy those for consistency too. Other callers of the old method names probably don't exist, but I'll search the project to confirm before relying on that.

No behaviour should move. A test should check three things. Invoking the bridge's resetSelectedActivities still clears selections and posts the reset task. A search type string passed through the bridge still reaches searchState unchanged, with no check for "any" or "all". A "reset" name, matched ignoring case, still triggers the reset and returns early.